The shared application object has opaque field names. `bs` holds the checkout activity that must close once the QQ-pay order screen stops, and `list1` holds the home flash-sale list. Readers can't tell what these fields mean without tracing every use. They should get descriptive names, with no change in behaviour.

Today IApp exposes `bs`, a BaseActivity that JieSuanActivity sets to itself just before it opens OrderInfoActivity for a QQ payment. OrderInfoActivity.onStop finishes that activity and nulls the field. JieSuanActivity.onDestroy clears it too, but only if it still points at itself. The comments even have to explain `bs` in words. I'm renaming it `jiesuanActivity` because that says which screen it holds, and I'm keeping the BaseActivity type so the finish() call works unchanged. Likewise `list1` becomes `sgProductList`, since HomeFragment fills it with the flash-sale items and GoodsInfoActivity looks up a product in it by flash ID.

This is a pure rename. Every reader and writer has to move together: JieSuanActivity, OrderInfoActivity, HomeFragment and GoodsInfoActivity. The comments that name the fields get updated too. I'm leaving `list2` and `list3` alone for now. Any remaining references to the old names elsewhere still need a look, and the compiler will flag them. There is no behaviour to test beyond a clean build and the QQ-pay flow still closing the checkout page.